The class behind the series page's lazy-list items is named ErrorBanner. It builds the error banner with its "Réessayer" retry button, but it also builds the cast list and the season row. Anyone reading the series screen code is told that the navigation and info blocks are error banners. The class should have a name that fits all three kinds it builds, with no change in behaviour.

In SeriesScreenContent, one class, ErrorBanner, is built with kind 11 for the load error message and the view model. It is built with kind 12 for the cast, which takes the view model and the nav controller, and with kind 13 for the season chips, which take the series info and the view model. Its doc comment already lists all three kinds. The name only fits kind 11, so the variables navigationBlock and infoBlock look like they hold banners. That is misleading. Splitting it into three classes is one option, but the constructor only hands kind, first and second to a ComposeLambda that already switches on kind. Splitting would mean touching that lambda too, with no real gain. Renaming the class to SeriesPageItem keeps the dispatch as it is and fixes the wording.

Every construction site needs to change: the three here and the kind 11 call in TvSeriesContent. Other files might also use ErrorBanner and still need a look. The ComposableBlock keys and the kind numbers stay the same, so composition identity does not change. The rename has no effect at runtime. Still, a test or screenshot check should confirm that the error item, the cast and the season row render as they did before, both when seriesInfo is null and when it is present.